The user-profile dependency is typed as `UserProfile2` throughout the use-case factories, and the name says nothing about what the type is. We want it referred to by a descriptive name everywhere it is injected: in the past-bookings loader, the booking, timeline and user-group use cases, and the local user-profile use cases. That makes the dependency graph readable and keeps the factories compiling against the repository type.

Right now `LoadPastBookingUseCase_Factory` holds a `Provider<MibeNexUserService>` and a `Provider<UserProfile2>`. Both are resolved only inside `get()`, and `newInstance` passes the resulting objects to the `LoadPastBookingUseCase` constructor. The suffix in `UserProfile2` is unclear and tells a reader nothing. The type is moving to `app.repository.UserProfileProvider`, so every factory that imports the old name needs updating, or it stops compiling. That means the import, the field type, the constructor and `create` parameters, and the `newInstance` parameter. The class Javadoc here also names the type, so it gets the new name too. Otherwise it points at something that no longer exists.

I keep the field and parameter names `userProfileProvider` and `userProfile` as they are. That leaves the wiring and the argument order untouched. The factory keeps its current behaviour: it stores providers without resolving them and builds a new use case on every `get()`. The same edit applies to the other factories that take this dependency: ClearLocal, UpdateLocal and LoadLocal user profile, CalculateDistance, UpdateLocalUserGroup and BookTrainingClass. I still need to check that each `LoadPastBookingUseCase` constructor now takes `UserProfileProvider`, that any module binding the old type is updated, and that no leftover reference to `UserProfile2` remains. A compile-level test that calls `create(...).get()` with stub providers is enough to confirm the graph still resolves.